Java code and generated binding classes that use QuantifiedProductOfferItemModel cannot call its boolean flags by the natural names hasRating(), hasPrice(), hasInfoText() and so on, because Kotlin exposes them as getHasX(). These flags should be callable from Java under their has-names, consistent with the other item models, with unchanged values.

QuantifiedProductOfferItemModel declares hasRating, hasPriceOld, hasPriceInfo, hasQuantity, hasPrice and hasInfoText as plain vals. For a Kotlin property whose name starts with "has", the compiler generates a JVM getter with "get" put in front, so Java sees getHasRating() rather than hasRating(). Java callers and binding code that expect the has-form therefore do not line up with this model. I am putting @get:JvmName on each getter so it compiles to hasX(). I am not renaming the properties to an is-prefix, because that would change the Kotlin API and every Kotlin call site.

The values themselves stay the same. hasPriceOld and hasPriceInfo still treat blank strings as absent. hasQuantity, hasPrice, hasRating and hasInfoText still check for null only, so an empty quantity still counts as present. Any Java code that currently calls getHasX() on this class will stop compiling and probably needs a look. A test should check by reflection that a boolean method hasRating() and its siblings exist on the class, and that the blank-versus-null behaviour is unchanged.